When the main screen receives new traffic data and shows it on the freemium sheet, it then refreshes the traffic view model through a generic background call. That path is separate from how the traffic screen loads and publishes the week's usage. The main screen's refresh should produce the same per-day usage for today and the six days before, published the same way, so both screens stay consistent. It should also use the shared subscription entity and app utilities.

Today MainStateObserver handles two streams. Kind 0 gets a SubscriptionEntity. Any other kind gets a TrafficDto, and when sheetsBinding is non-null it sets the traffic on the FreemiumSheetView. It then takes the trafficViewModel's repository, null-checks it with getClass(), and runs TaskRunner.run(new BackgroundCall(3, repository)).then(new ResultCallback(model, 1)). The traffic screen now loads through LoadTrafficTask and publishes through TrafficCallback. Kind 3 of that task returns a map from UsageDate to bytes for seven days, with a null sum stored as 0. Kind 1 of that callback sets usageByApp and skips failed results. I want this observer to use the same pair with the same kinds (3 and 1), rather than keep a second generic path whose result handling can drift. The repository type now lives in the repository package and the task takes it directly, so I use var for it. The null check and the sheetsBinding guard stay as they are.

Several files are moving SubscriptionEntity and AppUtils to the entity and util packages, so this file's imports follow. The TrafficActivity code chains addListener, but here I chain then on TaskRunner.submit. Whether submit's return type offers then still needs a look. A test should check three things. With a sheet present, a traffic update leaves usageByApp holding seven days, with zeros where the sum was null. A failed load leaves usageByApp unchanged. With sheetsBinding null, no load starts.